The cloud collection screen builds its list and delete requests with maps typed as String to nullable Any, but every value put into them is a string. The request-building calls should be typed consistently with their String contents so the project compiles cleanly alongside the related type cleanups.

In CloudCollectionActivity, collectionList and delCollection each build a mutableMapOf<String, Any?> and pass it to AppData.getRequestParams. Every value put in is already a String: pageNum comes from page.toString(), and idList and newsIdList are String parameters. So the looser map type gains nothing. It probably clashes with what getRequestParams expects, or hides the real contract. The same sweep tightens types elsewhere, such as the explicit LiveEventBus.get<String>/<Boolean> calls and a non-null onSetDate(date: String), so I am bringing this file in line.

I will change both maps to mutableMapOf<String, String>. I have not rewritten the filter comment or logic inside collectionList. Any put I have not re-read there still needs a check that it passes a String, not an Int or a nullable value, or compilation fails. The getRequestParams signature also needs a look to confirm it takes the String-typed map. There is no behaviour change to test, so a successful build plus a quick check that the list and delete requests still send the same params is enough.